Several private and internal methods in ConversationsFragment take their single parameter named `it`, the name Kotlin gives to the implicit lambda parameter. They are onMatchUpdated, onBoostResult, onRestoredMatch and scrollToCorrectMessageInStack. The name says nothing about what is passed. Inside scrollToCorrectMessageInStack it also sits next to lambdas whose own element is called `item`, which makes the comparisons hard to read. These parameters should have names that describe their values, a match or a boost result. Behaviour must not change, and the same cleanup is wanted in the similar handlers elsewhere in the codebase.

The handlers in this fragment were probably lifted out of lambdas at some point and kept the lambda's implicit name as a real parameter name. onMatchUpdated passes `it` into scrollToCorrectMessageInStack inside lifecycleScope.launch. onBoostResult switches on `it` over BoostOk and BoostFailed and reads `it.message` for the toast. onRestoredMatch hands `it` to the fragment's view model, to openChat, and, after a one-second delay, to the activity view model. scrollToCorrectMessageInStack compares `item.match.uuid == it.uuid` in three indexOfFirst calls. Someone reading that last function has to work out whether `it` is the lambda's element or the outer argument. Here it is the outer argument, because the lambdas name their element `item`.

The fix is a plain rename: `match` for the Match parameters and `result` for the BoostResult. I'm not changing any signatures beyond the name. onRestoredMatch, onMatchUpdated and onBoostResult are private, so the rename can't reach past this class. scrollToCorrectMessageInStack is internal. Callers inside the module that pass the argument by name, `it = ...`, would break, so I need to search for named-argument uses, including in tests. Positional calls are unaffected. I'm choosing descriptive names over other options, such as making these lambdas again or adding a wrapper. The methods are already referenced as handlers, and the only problem is the name. In onBoostResult, `result` still smart-casts to BoostFailed inside the `when` branch, so `result.message` resolves exactly as `it.message` did.

The lambdas in scrollToCorrectMessageInStack already name their element `item`, so calling the outer parameter `match` can't shadow anything. Each comparison reads directly as the list entry's match uuid against the target match uuid. In onRestoredMatch the coroutine captures `match` the same way it captured `it`. The order of calls stays the same: viewModel.onArchivedConversationRestored, then dismissing the dialog tagged "profile.stack.fragment.tag", then openChat, then the one-second delay, then the activity view model call. The scroll bounds checks, `in 0 ..< conversationListAdapter.currentList.size` together with the stack-type and archive-tab conditions, also stay exactly as they are.

The same pattern shows up in other classes, and I'm doing those in the same pass. ConciergePotentialMatchesViewModel.onError gets `error` for its DomainError parameter. SearchLocationFragment.updateCurrentLocationFromPoint gets `point` for its LatLng, which is used for the geocoder lookup and the camera update. There may be more handlers like this, so a project-wide search for functions declared with a parameter named `it` is worth doing.

No new test is required for a pure rename. Existing tests that call scrollToCorrectMessageInStack should still compile and pass. If one doesn't exist, a test could check that a match whose uuid sits at a valid position in the active list scrolls there when the active tab shows MESSAGE, and that a uuid that isn't found (-1) never scrolls. Both of these should behave the same before and after the rename.